The network response callback still routes its threading through the shared CommonHelper utility: it uses that helper to hop off the calling thread, check whether it is on the main thread, and post to it. We are reducing the app's reliance on that helper and its wrapped utilities, so the callback should stop depending on it. Success results and errors must still reach onSuccess and error on the main thread, as they do today.

Right now onNext and onError each hand a block to CommonHelper.instance.execute, which probably runs it on a background executor. The block checks CommonHelper.instance.isRunInMainThread, calls onSuccess or error directly if it is on the main thread, and otherwise wraps the call in CommonHelper.instance.post. The helper adds nothing the app doesn't already have: MainApplication exposes mainHandle and mainHandleID, and RxJava is already on the classpath. So I'll schedule the block with Schedulers.io().scheduleDirect, compare Process.myTid() against MainApplication.mainHandleID, and post through MainApplication.mainHandle. That keeps the same structure and the same comment's promise without a new abstraction. The CommonHelper import goes, and android.os.Process and the Schedulers import come in.

Once the block is on an io thread, the tid check will practically never match, so delivery almost always goes through post. That is still correct, because results land on the main thread either way. I still need to confirm that mainHandleID is set from the main thread's tid and that mainHandle is bound to the main looper before any request completes. A test should assert that onSuccess and error each run exactly once, on the main looper, whichever thread onNext or onError is called from.